The fixed-point trigonometry carries two separate Taylor-series routines, one for cosine and one for sine. They run the same five-term loop and differ only in their starting term and which factorials divide each step. Any fix or tuning to one has to be copied by hand into the other, and they can drift apart. I want a single shared evaluation of the series for both functions, returning exactly the same raw values as today for every angle.

Right now `cos` reduces the angle to a quarter and an offset `x`, then calls `cosSeries` or `sinSeries` with a sign depending on the quarter; `sin` just shifts by `HALF_PI` and calls `cos`. `cosSeries` starts from `ONE` and loops n = 2, 4, 6, 8 dividing by (n − 1)·n. `sinSeries` starts from `x` and loops n = 3, 5, 7, 9 with the same divisor. Each makes four steps after the first term, multiplying by −x² and shifting by `SHIFT`. The only real differences are the first term and where the factorial pairs start.

So I fold both into one routine that takes the starting term and the first factor n. Each step multiplies by −x² / (n·(n+1)), and the loop runs while n stays at or below its starting value plus six, stepping by two. For cosine, n = 1 gives divisors 1·2, 3·4, 5·6, 7·8. For sine, n = 2 gives 2·3, 4·5, 6·7, 8·9. Those match the old loops exactly, still four steps each. I keep the order of operations the same: multiply by x2, divide by the long product, then shift. That way rounding and truncation stay bit-identical. I considered a flag telling the routine which function to compute, but passing the first term and n is simpler and says plainly what differs.

The four switch cases in `cos` change to call the shared routine with the same signs as before. Nothing else should need to change. A test should check that cos and sin give unchanged raw results at zero, at each quarter boundary, at negative angles, and at a few points inside each quarter, so a slip in the term count or the divisor would show up.